The share dialog class is hard to read. Its parameters have generic names such as paramView, paramBundle, paramLifecycleOwner and paramContext, and its local id variable is just i. It passes bare numbers to window setup: 1 for the no-title feature and 0 for the background colour, which hides what they mean. I want the class to read like ordinary hand-written Android code, with descriptive names and the platform's named values, so the dialog is easier to review and maintain. How it behaves must not change at all.

The dialog is written so that its intent is hard to read. In onClick, the view's id is stored in i and compared against share_dialog_cancel and share_dialog_confirm. onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setContentView. onDestroy takes paramLifecycleOwner and removes itself as an observer, and the constructor forwards paramContext. Nothing here is wrong in behaviour. The problem is readability: a reader has to know that 1 means Window.FEATURE_NO_TITLE and that 0 means a fully transparent colour.

I'll rename the parameters to the conventional Android names: view, savedInstanceState, owner and context. The local becomes id. The magic numbers become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants resolve to the same values as the literals they replace, so the compiled behaviour is identical. That is why I'm using the named platform constants rather than adding private constants of my own, which would only move the magic numbers somewhere else. Control flow stays exactly as it is. Cancel dismisses, unknown ids return early, and the confirm path still builds the SEND intent. The existing comments still apply, so I keep them.

The same tidy-up fits the sibling RatingDialog, which has the same kind of names and a raw 0 for the preferences mode that becomes Context.MODE_PRIVATE. It also fits the application's MMKV setup, where a literal mode becomes MMKV.SINGLE_PROCESS_MODE. Those should change alongside this class for consistency. A test doesn't need new assertions, because nothing observable changes. It's enough to confirm that the dialog still shows without a title bar and with a transparent background, that cancel dismisses it, and that destroying the lifecycle owner still removes the observer and cancels a showing dialog.